The click listeners that open the report and options screens each copy Build.VERSION.SDK_INT into a one-use local, currentapiVersion, before the API-level check. This is noise and can trip lint. The check should read the SDK level directly, with behaviour unchanged on every API level.

Right now ReportActivityOpener.onClick stores Build.VERSION.SDK_INT in currentapiVersion and compares it once against ICE_CREAM_SANDWICH_MR1. If it is greater, it builds an intent for ReportActivity with a slide-in/slide-out ActivityOptions bundle. Otherwise, per the comment, it starts the screen without the animation. OptionActivityOpener has the same pattern after its interstitial load. The local adds nothing. Reading SDK_INT inline is also the form that Android lint and the compiler recognise as an API guard for ActivityOptions, which probably matters more than saving one line. I could pull the check into a shared helper, but with only two call sites a plain inline comparison is clearer.

The comparison stays strictly greater-than against the same constant, so the animated path still begins at API 16 and the fallback branch is untouched. Other openers that might keep the same local still need a look. A test should confirm both branches still start the right activity, with the animation bundle only above ICE_CREAM_SANDWICH_MR1.